When a credential is a JSON string that contains escape sequences, such as a backslash or a double quote, the property put into the environment keeps the JSON text: surrounding quotes and escape backslashes included. For example, a user value of a\b"c does not come through as a\b"c. Plain strings, numbers and booleans already come through fine. Every string credential should appear as its raw value, so applications get the real password or user name. Separately, the reader over the local config-paths JSON is never closed and should be.

When flattening credentials, the code first stores `credential.toString()`, which is the JSON text. It then tries to tell strings apart by wrapping `getAsString()` in quotes and comparing that with `toString()`. For a simple string the two match, and the raw value replaces the quoted one. But `toString()` escapes backslashes and quotes while `getAsString()` does not, so for a value like a\b"c the comparison fails and the escaped, quoted text stays in the map. The comparison is only a roundabout way of asking "is this a string?". Gson answers that directly with `getAsJsonPrimitive().isString()`, so I use that instead of patching the text comparison with escaping logic. Numbers and booleans still keep their `toString()` text, such as 5432.

For a non-primitive or null value, `getAsJsonPrimitive()` probably throws. That lands in the existing catch-all and leaves the `toString()` value in place, which looks like the same outcome `getAsString()` gave before. While here, the `InputStreamReader` over `localConfigJsonIs` is never closed. I wrap the parse in try-with-resources and rethrow the `IOException` from close as `UncheckedIOException`. The application test's expected map needs a `my_db.user` entry equal to a\b"c, backslash and quote unescaped. The test's credential fixture probably needs that value added with JSON escaping. That pins down that escaped strings arrive raw, while ports and hosts stay as before.